Fade-in and fade-out on timeline clips are built from the wrong values. The fade lengths come from unrelated end-time fields, so fades start at the wrong point or have the wrong length, and some appear when none was set. The builders should read each clip's actual fade-in and fade-out durations. Their result maps should also stop using a nullable UUID key, because every effect chain belongs to a real clip.

In buildFadeEffects the fade-in length is read from `fadeEffect.endTime` and the fade-out length from `fadeEffect.endTotal`, each turned into a Long. By the comment, the value is in milliseconds, where Rational(500, 1000) is 0.5 s. Those fields describe where something ends, not how long a fade lasts, so the zero checks and the computed segment starts are wrong. A clip with no fade probably still gets a formatter whenever its end time is non-zero. The fix is to read `fadeInDurationMs` and `fadeOutDurationMs`, which carry the intended meaning. I keep the existing `!= 0L` guards, so a zero duration still adds nothing. The fade-out example still holds: a 10000 ms clip with a 2000 ms fade starts fading at 8 s.

While I'm here, `toEffectSet` groups by `it.uuid`, and the result map's keys are typed `ParcelUuid?`. The keys should be non-null `ParcelUuid` in both buildFadeEffects and buildSpeedEffects. That only compiles if the uuid on FormatterInfo is non-null, which still needs a check. The constructor argument also has to be named `info`, matching how AudioFormatPipeline now declares its parameter. Callers that relied on the nullable key type may need small adjustments. A test should give a clip fade-in and fade-out durations that differ from its end fields and check the generated segment starts and lengths. A second test should confirm that zero durations produce no fade entries.